The app's Koin module provides only the notes, fingerprint, payment-for-services, phone-transfer and product-showcase interactors. The shared state behind the login flow has no registration: the current screen tag, whether the user is logged in, login animation progress, and whether the auth bar and navigation bar are visible. The enter-mode screen's view model also has no registration. Screens that inject these things fail to resolve. They need to be provided app-wide, so every screen reads and writes the same single source of truth, and the enter-mode screen needs a fresh view model each time.

Right now appModule declares singles for IFingerprintOnDisplayInteractor, INotesInteractor, IPaymentForServicesInteractor, IPhoneTransferSaveInteractor and IProductShowcaseInteractor, mostly through factory objects passed as `definition`. The login-flow pieces (CurrentScreenTagInteractor, LoggedInteractor, LoginAnimationInteractor, AuthBarVisibilityInteractor, NavigationBarVisibilityInterator) and EnterModeFragmentViewModel are not bound at all. Any `by inject()` or `get()` for them throws at runtime. These classes carry UI state that several screens and the activity must agree on, so each has to be a singleton bound to its interface. One scattered instance per consumer would silently desynchronise, for example the bar visibility.

I'll register the three simple ones with no-arg constructors as `single<I…> { Impl() }` lambdas rather than writing more factory objects. The existing factory objects probably exist because those interactors need some setup, and these don't. AuthBarVisibilityInteractor and NavigationBarVisibilityInterator each take two constructor arguments, which I expect are other interactors in this group, likely the screen tag and logged state. I resolve them with `get()`, so those dependencies must be bound by interface type. The parameter types need a look to confirm they match ICurrentScreenTagInteractor, ILoggedInteractor or ILoginAnimationInteractor exactly and not the concrete classes. Otherwise resolution fails. The interface name INavigationBarVisibilityInterator has an odd spelling. I keep it as declared, because the binding key must match what consumers request.

EnterModeFragmentViewModel goes in as `factory`, not `single`, so each fragment gets a fresh instance and stale state doesn't leak across visits. Its one `get()` parameter must also be resolvable. A Koin module check test (checkModules or equivalent) should pin down that every definition resolves. It should also assert that two lookups of each interactor return the same instance while two view model lookups differ.